A logged-out shopper who opens a product's ratings and taps the button to write a review is sent to log in. After logging in, the flow should carry on to the rating screen. It does not reliably do so, because the product screen loses its link to the hosting activity as soon as its view goes away. We want the shopper to land on the rating screen after login, pick stars, write a comment and submit. They should then return to the product page, see their comment there, and get a thank-you dialog naming the product. Please cover this flow with a test.

In ProductFragment, onDestroyView sets this.listener to null. The comment there says anything that casts the listener must run only while the view exists. That holds for taps on a visible screen. It breaks for the review flow. When a logged-out user taps actionButton, the login screen replaces the product screen, so ProductFragment's view is destroyed while the fragment stays on the back stack, still attached. Once login succeeds, the continuation that opens the rating screen probably goes through the same fragment's listener, and by then the listener is already null. The user ends up stuck on the login result, or the app hits a null cast.

One option is to re-fetch the listener from the activity at each call site, or to guard every use with a null check. Guarding would only hide the symptom: the step to the rating screen would be skipped silently. The listener is really tied to the fragment's attachment to its host, not to its view. So I will clear it in onDetach instead. The method stays final, and the comment changes to say that callers must run while the fragment is attached. Everything that runs while the view exists is still covered, because attachment outlives the view. Work that arrives after real detachment still sees null, which is the intended boundary. I still need to check that nothing in the fragment depends on the listener being null between onDestroyView and onDetach. I also need to check that the listener is set again on attach rather than only in view creation. Otherwise moving the reset could leave the field stale or null on a reattached fragment.

The new test, reviewIsWrittenAfterLogin, walks the whole route. It opens the first product and taps ratingLinkContainer, then presses actionButton on the ratings ProductFragment. It finds the visible login_input_container, fills the email and the still-empty password field, and presses submit_btn. Next it waits for ProductRatingFragment, sets the ratingBar to 4, enters a comment and taps submit_button. It then asserts that the app is back on a ProductFragment whose texts include the comment. Last, it checks that the latest dialog thanks the user for the review of Linen wrap dress. This pins down the post-login continuation, the submission of both stars and text, and the return path.

While here, I am tightening the back-in-stock e-mail test. It currently waits only until some dialog is showing, then checks the text in a separate step. That is probably racy if an earlier dialog is the latest one, or if the text is filled in after the dialog appears. Folding the text check into the wait condition, and matching the fuller message that includes "when Linen wrap dress (M)", makes the test wait for the right dialog.

The test needs imports for EditText and ProductRatingFragment. It uses fully qualified app.ui.ProductFragment, probably because a different ProductFragment3 is already imported from app.product.